Item bindings for the information list do not read the values that setters store. Rebinding and click handling read `position`, `handler` and `data`, which are probably not the fields the setters write. A bound row must show the current data, and a click must report the latest position and data to the handler.

Both `executeBindings` and `onItemClick` in `ItemInformationBinding` copy `position`, `handler` and `data` into locals. The stored values probably live in `mPosition`, `mHandler` and `mData`, and the setters probably write there. If so, the class either fails to compile or reads fields that never change. I still need to check the declarations in `ClassroomHotCurriculumBinding`. The fix is to read the fields the setters write. Renaming the fields instead would ripple into the base class and its callers. Other binding classes have the same mismatch or the opposite one (`mPosition` against `this.position`), so each one gets pointed at whatever it actually declares. That covers `InformationItemBindingImpl`, `SpannedClickBinding`, `DynamicDetailBindingImpl` and the others.

The behaviour around the reads stays the same. Only the `0xc` bits (data or full rebind) redraw views. Clicks read the fields at click time, so they see new values before a pending rebind runs, and a null handler makes a click do nothing. A test should set data and trigger a rebind, then check the texts and picture visibility. It should change the position without rebinding and check that a click reports it. It should also check that a click with a null handler does nothing.